The product-to-tracking-product conversion helpers for analytics live in an unclearly named helper class under the android.support.v4.media.session package, which has nothing to do with tracking. Callers should get them from a sensibly placed tracking utility, so analytics code is easy to find and maintain.

In the successor-click handler of ViewDelegate, a non-null successor produces an AnalyticsTracker.selectItem event with the "VIEW_ITEM_LIST_BOOKMARK" list name and id. Then the delegate's target is cast to BookmarkEditActivity and the product details screen opens animated. The conversion goes through the fully qualified android.support.v4.media.session.AppHelpers.productToTrackingProduct. That package name is unrelated to analytics and makes the call hard to follow. I'm switching the call to TrackingUtils.productToTrackingProduct and importing eu.galdarex.bgrouplibrary.utils.TrackingUtils. I'm not adding a second forwarding path, so there stays one clear place for this logic.

The same switch is needed everywhere AppHelpers is used. That includes the click handlers, two of which use orderEntryToTrackingProduct, PromotionDetailActivity, the search fragment and the tile listener, plus the AppHelpers imports that should go. The null guard and the list names don't change. A test should pin down that selectItem still receives an equivalent tracking product for a given successor, with both strings unchanged.